The adapter code uses inconsistent, misleading names. In DashboardPagerAdapter the promotions list is called `image_arraylist`, and similar adapters have names like `imageURl` or a capitalised `Countries` field. Rename them to clear, conventional camelCase so readers can tell what each holds. Behaviour must not change.

DashboardPagerAdapter keeps its promotions in a field named `image_arraylist`. The constructor parameter has the same name. getCount returns its size, and instantiateItem reads `getImagePath()` from the element at the given position to build the Picasso URL from Constant.API_BASE and API_BASE_TEST. The name is snake_case and says "image", yet the list holds Promotion objects, not images. That misleads anyone reading the class. I'll rename the field and the parameter to `promotions`. The constructor assignment and every use have to follow. The URL construction, the `container.addView(imageLayout)` call and the returned view stay exactly as they are.

The same cleanup applies to the sibling adapters so the naming is consistent across the package: `imageUrls` and `imagePaths` in the other pager adapters, `imageUrl` instead of `imageURl`, lowercase `countries`, and `products` in ProductAdapter's listener signature. These renames are private or local, so callers should be unaffected. Interface parameter names don't bind implementers, though I'll still check that it compiles. No new test is needed. Existing behaviour, such as page count and loaded URLs, should stay identical.